On the distribution catalogue product card, the unit price uses its own local money formatting instead of the app's standard tenge format, so prices can look different from other screens. Prices should be formatted consistently. Also, a new helper file in the same package needs to reuse the catalogue price-mode label.

Right now DistributionCatalogProductCard shows unitPrice by passing it through distributionMoney, which is a local formatter. The shared formatTengeAmount from main_utils.organization exists for tenge amounts, so I want the card to call that, importing it alongside the other core imports. It is the smallest way to get one consistent price format without keeping a second, parallel formatter. I still need to check whether distributionMoney is used anywhere else before I decide whether it can go. A test should confirm that the card's price text matches formatTengeAmount for the same value, including zero and fractional amounts. If unitPrice is null, nothing is shown, same as before.

The new presentation helper file has a priceModeLabel composable that calls cataloguePriceModeLabel. Since that file is separate, the function can't stay private. I'll make it internal, not public, so it stays visible only within the module. The logic doesn't change: RETAIL gets the retail label, and every other mode is labelled as wholesale.